When a signed-in user who has no profile photo submits a reply in AfterReplyClick, the app crashes instead of saving it. Users without a photo should be able to reply like anyone else, with the reply record simply carrying no photo.

AfterReplyClick builds the reply map from the current Firebase user and stores user.getPhotoUrl().toString() under "user_photo". The comment above it assumes every user has a profile photo URL. That is not guaranteed, and getPhotoUrl() returns null for such accounts, so the toString() call throws and the reply never gets written. The same assumption sits in AddQuotations when an ask is made, so both places need the same fix and the same updated comment.

I'll guard the call inline: store null when there is no photo URL, and keep the string otherwise. I prefer this to an empty string or a placeholder URL, because "no photo" stays distinguishable, and whatever reads "user_photo" probably needs a look so it copes with a missing value. A test should sign in a user with no photo, submit a reply, and check that the record is saved with user_name and user_email filled and no user_photo.